Reading entries found through search goes wrong in two ways. After editing a diary opened from the search tab's list, swiping no longer stays within that list. A yearly schedule reached by swiping opens in the diary editor instead of its own. Both need fixing, with regression tests.

In ReadView, swiping through search results rebuilds the query prefix from the first two characters of the existing query. So an entry reached by swiping probably keeps the first entry's kind, and a yearly "S" schedule opens in the wrong editor. I plan to take the first character from the row's own column 0, which is probably the entry type. Separately, an empty search word counts as a match for every memo, because every string contains the empty string. That likely explains why swipes drift out of the tab after an edit, so the match check needs a non-empty word first.

The tests for this belong in DayViewTest. They must press the menu to open search, and tap the content to start the editor through the activity the way a screen would. EntriesTest already has tap and menu helpers for exactly that. They are private static, so I am making them package-private rather than copying the touch-event setup into a second test class.

One test should cover the edit flow. It opens the first list result, edits it, swipes to the other diary entry, then swipes once more and wraps back to the edited one. The other should cover the yearly schedule: it swipes to it, checks the editor's main_qry extra starts with "SE" and the row id, and confirms the solar editor shows its text.